The boolean that the video encoder hands to onEncodeFinished reports whether encoding was cut short, but the encoder stores and sets it under a name that suggests it means "end of stream requested". Because of this the flag is easy to read the wrong way round. It should be named for what it means, consistently with the listener callbacks that receive it.

Today stopEncoding(cancelled) passes its argument to the drain thread through setEosRequested. That value is kept in a field called eosRequested, and when the output buffer carrying BUFFER_FLAG_END_OF_STREAM arrives, it is forwarded to listener.onEncodeFinished. The comment already says the cancelled flag is carried through. The only thing wrong is the naming of the field and its setter: every stop leads to end of stream whatever the flag says, so "eosRequested" describes the wrong thing. On the receiving side the callbacks treat the value as "interrupted". They log "interrupted" when it is true and OR it into the job's interrupted state.

I am renaming the field to cancelled and the setter to setCancelled. I am not flipping the meaning, because the callers already pass true for interruption. The behaviour stays exactly the same: it is still set before EOS is signalled and read once at EOS. No test should see any change. At most, one test can check that stopEncoding(true) gives onEncodeFinished(true) and that stopEncoding(false) gives false.